The client setup views track the connection state with bare numbers: -1 for idle and 0 for connecting. Comments have to explain what each number means. The states should be named so the join-button guard and the reset on show read clearly and stay in step across the Wi-Fi and Bluetooth views.

Right now the Wi-Fi connect listener acts only when `status == -1`. It then sets `status = 0` so that later clicks do nothing, and `show` puts `status` back to -1 so the join buttons work again. The Bluetooth setup view copies the same pattern with the same magic numbers. A comment even had to spell out "-1: no connection in progress, 0: connecting." I want to use `STATUS_IDLE` and `STATUS_CONNECTING` in both views instead. The field is shared through the client setup base, so the constants probably belong there. Putting them in each view separately would let the two drift apart. The underlying values can stay as they are, which keeps the behaviour the same. Any other place that reads or writes `status`, or compares it to a literal, still needs a look. While I'm at it, the splash view's `theme(1)` gets a named theme constant as well.

Nothing changes at runtime, so a test only needs to pin down the existing behaviour. A second click while connecting must be ignored. After `show`, a click must start a connection again.